The Java class for the v1_29_0 protocol type ServiceGroupPtr is cluttered with casts that do nothing. Its property lookup wraps each to-one value in a doubled CoreInstance cast. Its setters cast each argument to the type it already has, and the _parent getter casts a local of the same declared type. These casts make the code harder to read and draw redundant-cast warnings. The class should read cleanly without them, and its behaviour must not change. The same cleanup is wanted across the sibling protocol and test model classes so they stay consistent.

In getValueForMetaPropertyToOne, each case in the switch over the key name (classifierGenericType, elementOverride, parent, serviceGroup, serviceStore) returns ValCoreInstance.toCoreInstance(...) with the result run through (CoreInstance)(CoreInstance). The method already returns a CoreInstance. I still need to confirm that toCoreInstance is declared to return CoreInstance. If it is, both casts are identity casts, and the doubled form is plain noise with no meaning.

The setters _classifierGenericType, _elementOverride, _parent, _serviceGroup and _serviceStore each assign a field from a parameter cast to that same parameter's type, for example ((String)(val)) where val is already a String. The _parent getter builds a local tmp declared as ServiceGroupPtr, then returns it through a cast to ServiceGroupPtr. None of these casts narrows anything, so each can become a bare assignment or return.

I am only removing casts, not rewriting logic. The _parent getter keeps its conditional exactly as it is. When _elementOverride is a GetterOverrideExecutor, the result still comes from executeToOne, with the cast on that result left in place. That cast is the one that matters, because executeToOne's result needs narrowing. Otherwise the getter returns the stored _parent field. The comment above it about which value the getter returns still describes the code correctly, so I leave it alone. Nulls pass through an identity cast unchanged, so dropping the cast cannot alter null handling. For boxed fields such as Boolean or Long in sibling classes, assigning without the cast also involves no unboxing or conversion.

The same pattern appears in sibling classes, so I am changing them together: SecurityScheme, SerializationFormat, the SourceAddress test model implementation and the PojoWithGeneric test model. In SourceAddress's copy constructor, each field is assigned from the cast source object with an extra cast to the field's own type. That includes a (long) on _id, which I expect is already long; that needs a quick check before I drop it. In PojoWithGeneric, a (java.lang.Long) cast on val is passed into a MutableList<Long>, and I still need to confirm val is declared as Long. If it were a wider type, removing the cast would break compilation rather than quietly change behaviour. Other classes with the same pattern probably exist and should get the same treatment.

I am not adding a helper or changing the signatures. The aim is purely readability and removing warnings, and a new abstraction would make these classes less uniform. I am also not touching super.getValueForMetaPropertyToOne or the GetterOverrideExecutor cast, since those are real type conversions.

For verification, the main check is that everything compiles with no new errors; a wrong guess about a declared type would show up there. Existing tests that set each property through its setter and read it back, and that read each value through getValueForMetaPropertyToOne, should pass unchanged. A useful test would pin down several things for ServiceGroupPtr. Setting _serviceGroup, _serviceStore and _parent and reading them back should return the same instances. Reading an unset property should yield null. The _parent getter should still return the stored field when _elementOverride is null, and should defer to the executor when an override is present.